Several test helpers still build SQL by embedding literal values (property names, currency codes) directly in the query text when cleaning up or seeding test data. The statements should pass those values as bind parameters instead. This keeps test SQL consistent with the parameterized style and avoids quoting mistakes.

The teardown in ConfiguracionTicketingTest deletes a fixed set of configuracion rows: url.base, entorno, notificaciones_error, datos_comprador, minutos_reserva_compra_internet, redis_host, url.use-cdn and url.cdn.estaticos. Right now those names sit inside the IN (...) list as quoted literals. Pruebas.sql already takes trailing arguments as bind values, since the InformesTest insert passes its JSON value through a ?. So I can turn the IN list into eight placeholders and pass the eight names as arguments. I'm keeping a fixed count of placeholders rather than building the list dynamically. The set never changes, and a literal list of ? matches how the other tests are written. The one edge case is keeping the count exact. Eight ? must line up with eight strings, or the delete fails or leaves rows behind.

The same rewrite applies to the currencies cleanup in ConfiguracionDAOTest, the entorno insert and delete in FormatosTest, and the reports_configuration insert and delete in InformesTest. Other tests probably embed literals the same way and still need a look. Behaviour should not change: restaura still deletes those properties, re-saves zonas_horarias and reloads configuration. The existing tests passing is the check, and a later test failing on leftover configuration rows would show a bad placeholder count.